On the make-money try list, a failed request leaves the pull-to-refresh or load-more spinner running, because failure only shows a toast. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an item action shows its message, the list reloads at whatever page the counter holds instead of from the start. Failures should stop the spinner and allow a clean retry, and reloads after an action should start fresh.

Right now `onFail` only shows a toast. Nothing calls `finishRefresh` or `finishLoadMore` on `srl_all`, so the indicator keeps spinning. The load-more listener increments `pageNum` before `getData()`, and on failure that increment stays, so the next load-more asks for the page after the one that never arrived. Separately, the message overload of `onGetMakeMoneyTry` calls `getData()` without resetting `pageNum`. The page-1 branch in the success handler clears the rows and resets the no-more flag. A reload from a later page skips that branch and probably appends stale data to the existing rows.

In `onFail` I finish both refresh and load-more with `false`. Only one is probably active, and finishing the idle one should be harmless, though that is worth confirming against the refresh-layout library. Undoing the page step has to depend on where the request came from. I can't tell that from `pageNum > 1` alone, because a refresh failure could happen while `pageNum` is above 1. So I track a `loadingMore` flag: set it in the load-more listener, clear it when data arrives, and in `onFail` decrement only if it is set and `pageNum > 1`, then clear it. The action-reload path sets `pageNum = 1` so the page-1 branch runs. A test should cover these cases: after a failed load-more, the retry requests the same page and the spinner stops; a failed refresh leaves `pageNum` unchanged; a reload after an action replaces the rows rather than appending to them.